The particle classes in app.core are still written against the old client API. They take a World in their constructors, and their factories implement ParticleFactory. That API no longer matches what the rest of the code is moving to, which is Level together with the BlockPlacer factory interface. Projectile needs to follow the same move so that it builds and registers alongside the other particles.

Right now Projectile's protected constructor takes a World and passes it unchanged to BurstParticle's constructor. Its nested Factory implements ParticleFactory<ColorScaleModifier>, and its createParticle also takes a World. The sibling particles (BlockDustParticle, SimpleSpriteParticle, CrystalProjectile) are all switching to Level and to BlockPlacer, and ProjectileEntity2 to Level, so Projectile is left on the old types. BurstParticle probably expects Level after the migration too, and that still needs a check.

This is a type rename only. The method name createParticle stays the same, as do the ColorScaleModifier parameter and the reuse of the factory's single SpriteSet for every particle. Other factories swap their option type to ArgumentTypes, but Projectile's option type is its own ColorScaleModifier, so I keep it as the generic argument. I still need to check that BurstParticle accepts Level and that wherever this Factory is registered accepts a BlockPlacer. A test should confirm that a particle created through the factory receives the given parameter, coordinates, velocities and the shared sprite set.